The onboarding guide screen pages through its guide fragments using the framework fragment classes and the v13 pager adapter. The rest of the app probably uses the support library. Move the guide screen and its page fragments to support-library fragments so it works consistently.

Right now GuideActivity builds a GuidePagerAdapter on top of the v13 FragmentStatePagerAdapter and hands it getFragmentManager(). That means the pages are platform android.app.Fragment instances, and each guide page fragment in this package imports android.app.Fragment too. Mixing platform fragments into a support ViewPager setup is awkward. It also probably diverges from the rest of the project. The adapter, the manager and the page fragments all have to agree on one fragment type, so they switch together. If only some of them switch, the code won't compile.

I'll swap the imports to android.support.v4.app.Fragment, FragmentManager and FragmentStatePagerAdapter, and pass getSupportFragmentManager(). That call requires the activity to be a FragmentActivity, so ToolbarActivity still needs a check to confirm it extends a support activity. The alternative is to keep the v13 adapter and leave the fragments as they are, but that keeps the framework fragments I want to move away from. Other guide page fragments, and any getFragmentManager() calls inside them, need the same treatment. A quick test should open the guide, swipe through every page and check the CirclePageIndicator tracks them. It should also rotate mid-swipe to confirm the state restores.